The generated service client class CaldeRixWebServiceImpl still keeps its WSDL location in a static field named after an older, unrelated service ("VGREGION..."). This name no longer matches the class or the service it points to, which misleads readers. The field should be named after CaldeRix so the client reads consistently, with no change in behaviour.

Right now the class holds its WSDL URL in a private static final field called VGREGIONWEBSERVICEIMPL_WSDL_LOCATION. The static initializer tries to build the URL and logs warnings if that fails, then assigns it. The no-arg constructor passes the field to super along with the QName for CaldeRixWebServiceImpl. The javadoc already says the field stays null when the URL cannot be built, and that null is then passed as the WSDL location. Nothing is broken, but the name is unclear for this class and makes a reader think the client is wired to some other service.

I'll rename the field to CALDERIXWEBSERVICEIMPL_WSDL_LOCATION. Because it is private, the only places to update are inside this class: the declaration, the assignment at the end of the static block, and the constructor's super call. No other code file should need to change. Keeping it a private static final URL means null handling and the logging stay as they are. No new test is really needed beyond checking that the class compiles and that the no-arg constructor still builds a service with the same QName.